The DAO layer has a misspelled helper, `getBrgoups`, that expands a business group value into the list of groups to filter on. The same typo runs through local variable names, and there is also `arraylsit`. These names are awkward to read and search for. They should be spelled correctly everywhere, and query behaviour must stay exactly the same.

In TaskTemplateDao, the private helper `getBrgoups(String bgroup)` takes the requested bgroup. When the value is not empty, a switch turns it into a `String[]` that feeds the `.in("bgroup", ...)` condition in both `findTaskTemplateList` and the paged query. TaskTypeDao has its own private copy under the same misspelling. TaskDao calls a `getBrgoups` too, and loops over a local `brgoups` array to build `IN (?,?)` placeholders. Its JSON filtering code also names an ArrayList `arraylsit`. Nothing is broken; the names are only hard to read and search.

I'm only renaming: to `getBgroups`, `bgroups` and `arrayList`. I'm not merging the duplicated helpers into one shared utility. That would change structure, and the switch bodies probably differ per entity and still need a look. Because these helpers are private, each rename has to match every call site in the same class, and the compiler will catch any I miss. The existing query tests should pass unchanged, and the generated SQL and parameter lists should be identical.